A phone link in a deal's break-up important notes, tapped on a device with no dialer, should tell the user there is no phone app and leave the page open, not crash or close it. Nothing currently pins this (requirement J33), so it could silently regress.

The deal break-up page, ActivityActualRewardBreakUpPageDeal, shows its important notes in a WebView, webview_important_note. The notes can contain links such as "tel:123", and the page's WebViewClient handles them in shouldOverrideUrlLoading. MyDealsTest already checks that claiming starts no activity and sends no request, but nothing checks what happens to a tel: link when no activity can handle the dial intent. That case probably ends in an ActivityNotFoundException, or in nothing visible at all, unless the page handles it. How the page currently handles it still needs a look.

I'm adding a Robolectric test. Turning on checkActivities(true) makes the shadow application refuse intents that no activity resolves, which stands in for a device with no dialer. The test gets the WebView's client through its shadow and calls shouldOverrideUrlLoading directly, rather than loading real HTML and simulating a tap, because the client is what decides what to do with the link. It then idles the main looper so any posted toast or dialog appears, and asserts that the decor view shows "There is no phone app installed." If the page does not already produce that text, the page will need to change to make the test pass.